Seeding a paid order with its receipt on the fake server is only possible inside the order history test today. Other in-store tests need to put the customer's orders on the server too, and should do it the same way rather than copying the order shape.

Right now OrderJobTest has a private order(n, total, receipt) helper. It adds a map to backend.orders inside a synchronized block, shaped the way payment-information leaves an order: entity_id n, increment_id "1000$n", the customer's id, status "processing", a January 2020 created_at built from n, one water line item, and an abb_url receipt link that is empty when receipt is false. Because it is private, any other test that needs server orders would have to duplicate that map, and the copies would drift apart.

I'll move the helper unchanged into InStoreTest next to serverCart and make it public. It relies only on backend, customerId and WATER, which probably all resolve from the base class. That way the J40 test keeps calling order(...) and does not need to change. I'm keeping the lock on backend.orders because stub requests may read the list at the same moment. Callers with n above 31 would still produce an invalid date, same as today. The existing J40 test should still pass. Any new test that relies on it should check both the receipt and no-receipt cases.